The Robolectric job tests open the home screen's Office tab by passing the literal string "OfficeFragment" to the home helper. If the fragment's tag ever changes, these tests break, or open the wrong tab, with no compile error. They should refer to the fragment's own tag so the name lives in one place.

Today ReportJobsTest and its sibling job tests (email, Cordova, draft box, repository, clock-in, calendar, schedule, chat) each call home("OfficeFragment"). That string has to match the tag under which NewHomeActivity probably registers the Office fragment. Nothing ties the two together, so a rename in the activity or fragment goes unnoticed until tests fail at runtime. The fix is to expose the tag on OfficeFragment itself, as a public TAG constant, and have every test call home(OfficeFragment.TAG), importing the class from net.quarora.crm.ui.fragment.

Another option is a constant inside the shared test helper. But that still duplicates the value outside the production code, so it only moves the drift. The production side probably needs to use the same constant when it adds or finds the fragment, and that still needs a look. The constant's value should likely stay "OfficeFragment" so existing lookups keep working. The tests themselves keep asserting the same screens. They only need to still reach the Office tab and tap their entries as before.